In OperatorMatcher, the method that records the latest matched text uses names like value, operator, text2 and operator2. These sit beside the fields this.value and this.operator. That makes it hard to tell whether a comparison reads the saved earlier value or the fresh one. The locals should get names that say what they hold, and behaviour must not change.

Right now the method saves the old this.value into a local also called value. It then overwrites the field with CommentScanner.countClosing of the lookup text. It saves the old this.operator into a local called operator. It finds the first '*', '-' or '+' in text2, or uses '1' if none is there, and stores that in operator2 and then in the field. Later, value != this.value and operator != operator2 compare the old state to the new. Because the locals shadow the fields by name, the reader has to keep track of which is which. I'll rename them to previousValue, previousOperator, matched and newOperator. That way each comparison reads plainly as old against new.

This is only a renaming. The order of the steps, the '1' sentinel and the priority increments all stay as they are, and nothing outside the method is touched. The other files in this sweep get the same kind of renames. Existing tests should pass without changes. The thing to check is that every site using each old name now uses the matching new one.